The tutorial pager adapter's click and page-handling code is hard to read. Local names are misspelled or meaningless: a flag called "gusture" holds whether the host allows tap gestures to close the tutorial, a data store is named with a stray "1" suffix, and there is a cast that does nothing. Anyone tracing why a tap does or does not close the tutorial has to decode these first. I want the names to say what they mean, with the tutorial's behaviour left exactly as it is.

In the click handler and in the page-position handling, the adapter asks AppState's activityCallback whether tap gestures are enabled for ACTIVITY_TUTORIAL. It stores the answer in a local named gusture and finishes the activity only when that flag is true and the tutorial has no close button and a click action of 0. The second path also records the action through TutorialAnalytics.trackAction, passing position with an (int) cast, and creates an ActivityDataStore called activityDataStore1 to fetch repeat counts. None of this is wrong, but the names hide what the values are.

I'll rename the flag to tapGestureEnabled in both places and the store to activityDataStore, and drop the (int) cast. position is probably already an int, since trackAction is called with it directly elsewhere. I should confirm its declared type before removing the cast. I'm leaving the callback method quadavanShouldEnableTapGusture untouched even though its spelling is unclear. It belongs to the host-facing callback, so renaming it would ripple into implementers and is a separate decision. Every rename is local to its block, so nothing outside the method can see them.

The same tidy-up fits the neighbouring classes: the data-store variable in ButtonClickListener, a button variable in the view pager, and the page variable in CloseButtonListener. The view pager's raw layout numbers can become named constants with the same values, so layout behaviour doesn't change. No behaviour is meant to change, so a test should check that a tap closes the tutorial only when the callback returns true, there is no close button and the click action is 0. It should also check that trackAction and fetchRepeatCounts still receive the same arguments.